When a user leaves the add-app-ad screen while an image upload or the ad submission is still in progress, the app can crash. The upload and network callbacks still fire after the fragment has left its activity. They then touch resources, the context or the view, and that fails. Late replies should simply be ignored once the screen is gone, so that backing out mid-upload or mid-submit never crashes. This matters because uploads and submissions take noticeable time, and users often navigate away while waiting.

In AddAppAdFragment, the cover-image upload has onSuccess and onFailure callbacks, and so does the nested preview-image upload that runs when loop mode is not selected. These callbacks set uploadedCoverImageUrl or uploadedPreviewImageUrl and reset isUploading. They read binding.rbLoop, call dismissUploadProgressDialog, and pass getString(...) messages to the listener. The Retrofit submit callbacks call requireContext() for a Toast and read the response body. All of these can run after the user has left. Once the fragment is detached, getString and requireContext throw, and binding may no longer be valid.

My fix is an early return on !isAdded() at the top of each upload callback. In the two submit callbacks, the check goes after the progressDialog dismissal and before any other work. That way the dialog is still closed when it is showing, and nothing that needs a context runs. I'm choosing a plain guard over cancelling the calls or adding lifecycle-aware plumbing, because it is the smallest change and matches what the sibling fragments (AddDeviceAdFragment, AdFragment, DataFragment) are getting. One edge case: when the guard returns, isUploading stays true. That should be harmless, since the fragment is gone, but a re-attached instance that reuses state would still need a look. In the nested path, the outer onSuccess has already passed the guard, so the inner callbacks need their own checks.

A test should start an upload or a submit, detach the fragment before the callback fires, and then deliver success and failure. Each case must complete without an exception. With the fragment attached, the callbacks should still update the URLs, close the dialog and notify the listener as before.